The HTTP classes in com.alvaza.base.http and com.alvaza.base.net refer to the HTTP client library through short, unclear type names such as o00000, OooOOOO_2, OooOo00 and o0000. That makes the request code very hard to read, review or extend. This includes HttpRequestTask, which holds a client and a call and passes a callback into ExtRequstHttp.doMake. I want these classes to use the library's real okhttp3 types, such as OkHttpClient, Call, Callback and Response, and their normal methods. Behaviour should stay the same.

HttpRequestTask stores a client typed o00000 and a call typed OooOOOO_2. Its constructor takes that client along with the params, the ExtUriRequest and the handler. In run it calls ExtRequstHttp.doMake with an anonymous OooOo00 whose onFailure and onResponse methods have empty bodies. The comment in run says that passing a non-null callback makes doMake return at once. These opaque names stand for OkHttpClient, Call, Callback and Response, so I will switch the imports and every declared type to the okhttp3 names.

This can't be done in one file alone. Java has no type aliases, and adding a wrapper layer would only add code without making anything clearer. The doMake signature in ExtRequstHttp has to take Call, OkHttpClient and Callback. AsyncHttpClient's httpClient field and getRdHttpClient, which probably supply the client to this task, have to return OkHttpClient. HttpClient has to follow the same pattern. Other callers in the project still need a look.

Within this class I am only renaming types. The constructor's parameter order stays the same, the call field is passed through as before, and the anonymous callback's empty bodies stay as they are. Changing what the callback does would be a separate decision.

Tests should confirm that everything compiles against okhttp3. They should also confirm that running a task built from getRdHttpClient's client still reaches doMake on the async path without throwing.